Screens and item view models reach their bound view model through the field name `rfrRollbackCell`, which says nothing about what it holds. Every subclass should refer to it under the conventional, readable name `viewModel`, so the code is easier to follow and keep consistent.

In this frame, `initViewObservable` observes `mbnSpawnWeight` and passes each value, together with the screen, to `OQUrlSession.findTab`. `registerColor` calls `putContent` after the base registration. Both go through `rfrRollbackCell`, which is probably the inherited view-model field from the base controller. The name is unclear and also shows up in the data-binding key table. I want to rename the field to `viewModel` everywhere it is used, and keep the behaviour as it is. A local alias in each class would leave the odd name in place, so it should not be used.

The base classes that declare the field probably need the rename too. These are `OquPrintController`, `BaseFragment`, `ItemViewModel` and `MultiItemViewModel`. So do the other screens, fragments and item view models, plus any layout XML bindings. In `DataBinderMapperImpl`, key 5 becomes "viewModel", but key 8 is already "viewModel". I still need to check how that duplicate affects variable lookup. A build and a quick run of this screen should confirm that `findTab` still fires and that content still loads after `registerColor`.